In the rate-us dialog, the feedback button's click handling goes through a shared listener class that picks its behaviour from a bare numeric code. Nobody can tell from the dialog what tapping the button does. The handler should read directly in the dialog, and the behaviour must not change.

Right now `rateUsFeedbackBinding6.button` gets a `ButtonClickListener(this, 19)`. That is one generic class serving many screens, switching on an integer. To learn what the button does, I have to open that class and find case 19, which probably runs the rating submission for this dialog. I want the dialog to state its own action. So I'm wiring a lambda that calls a submit method on `RateUsDialog`, passing the dialog, instead of adding yet another case or constant to the shared switch. Inside the lambda, `this` still refers to the dialog, so it receives the same instance the old listener was constructed with. The `binding` null guard before it is unchanged.

Before moving the code, I need to check exactly what case 19 does, so the new method copies it, including any dismiss or listener callbacks. Other view holders, such as `CountryViewHolder`, are getting the same treatment. `ButtonClickListener` may still have other callers, so I only drop the import here. A test should tap the feedback button and confirm the same rating and submit outcome as before.